The end-to-end tests that drive the app through a simulated phone each keep their own copies of the same helpers. Several of them wait for a trivia question to take answers and tap the right or wrong option, call the game server as another user, or settle the app in a hand-written loop until a screen appears. The copies drift apart in wait limits and in what they finally assert. I want these steps to live once in the shared phone driver, so every test answers, waits and talks to the server the same way, and new tests stay short.

Right now the live-game test has a private answer helper. It settles until GameDataSingleton reports getqON, reads the current Question's correct option, taps "option" plus the matching letter and returns the index. It also has a private server helper that opens a connection to the dev game server with the X-SWApp-API-BSBUser header and parses the JSON reply. The quick-challenge test carries a near copy of both, with a right/wrong switch. The quest-mode test has its own answer, until, waitForQuestion and correctOption. The copies drift: some loops settle up to 60 times and others 30, and the live-game test's final loop only asserts instanceof BattleResultNew, not that nextButton is visible.

I'm moving these into Phone, since every test already holds a Phone and it already owns settle and step. Phone gets until(BooleanSupplier), which settles up to 30 times and then asserts the condition. It gets correctOption(), which waits on getqON and returns the correct index. It gets answer(boolean right), which taps the correct option or the one after it, mod 4, and returns what it tapped. It also gets a package-private static server(user, path). A shared base class was the other option, but composition on Phone fits how the tests are written and keeps server reachable as Phone.server from the same package.

In this test, answer(phone) becomes phone.answer(true). Its return value still feeds the assertion that the other player's poll reports option answered + 1. The server calls become Phone.server. The closing wait becomes phone.until on BattleResultNew with nextButton VISIBLE. That is stricter than before, because the button's visibility is now asserted too. The wait bound also drops from 60 settles to 30, which probably still covers the result screen but needs a look if this test starts timing out. The Question import and the java.io and java.net imports go away here. The quick-challenge and quest-mode tests change the same way. Their leftover loops, such as quick-challenge's resultShown wait, can stay for now.

The tests should keep pinning the same behaviour. The polled option must equal the tapped option plus one on each of the five questions. The round must end on BattleResultNew with its next button visible. A wrong answer must never tap the correct option.